Detail layouts that embed the video player, HXVODView, cannot toggle its playback controller through data binding. Layout authors want to set whether the controller is enabled directly from XML so the player matches each screen. Today the generated binding has no adapter to call for this.

This file holds static binding adapters that the detail layouts' generated data-binding classes call. One example is bindSeriesInfo on DetailBindingAdapter, which adds a "series" custom param to a CommonAdView when seriesName is non-empty. Nothing here targets HXVODView, so a layout that binds a controller-enabled attribute on the player has nothing to resolve to. HXVODView already exposes setControllerEnabled, so the adapter only needs to forward the boolean.

I'm putting this in a separate VodBindingAdapter object rather than adding it to DetailBindingAdapter, which keeps the ad-related adapters apart from the player. The method has to be @JvmStatic, like the existing ones, so the generated Java binding code can call it statically. It takes a primitive Boolean, so a null binding value probably arrives as false. That is worth checking against what the player does by default. The generated binding class for the layouts that use the player probably needs updating to call VodBindingAdapter.bindVodView. A test should confirm that binding true and false both reach setControllerEnabled.